Token refresh no longer compiles against the updated platform and analytics APIs. The device instance id lookup can now yield no value, and the user info passed to analytics uses different property names. Refresh must keep sending a device id and reporting the user to analytics.

Right now RefreshTokenUseCaseImpl reads deviceInstanceIdRepository.getId() and passes the result straight into RefreshTokenDto. It also builds a UserInfo with userHash and anonymous before calling analyticsLoggers.setUser. Both calls break now. getId() apparently returns a nullable value, and UserInfo's constructor takes id and isAnonymous. I plan to fall back to an empty string with orEmpty(), as the anonymous login, SMS code and auth use case call sites do. That keeps the DTO's field non-null, and refresh still goes ahead without a stored id. The other option is to return early when there is no id. That would skip refresh altogether, and it would not match the rest of auth.

For the analytics call, I only rename the arguments. The values stay the same: the user id as a string and the anonymous flag, still sent with false as the second argument. A test should pin down that refresh sends an empty deviceUuid when getId() returns null. It should also check that setUser receives the id and anonymous values taken from the stored user.